After I reorder the farmer list with a long-press drag, the buttons on the rows stop matching the farmers they show. Tapping delete or opening a farmer can act on whichever farmer used to sit at that position. That means a drag followed by a delete can remove the wrong person's record. Each row should always act on the farmer it displays, however the list has been reordered. While I'm in the capture-farmer tests, I also want coverage showing that typing in the state search on the add-farmer screen narrows the state list to the matches.

The farmer adapter's onBindViewHolder binds the row and then attaches listeners such as OpenFarmerDetailListener built from the bind-time position. moveFarmer removes the farmer at the source index, inserts it at the target, and only calls notifyItemMoved. RecyclerView animates the move but does not rebind the moved rows, so their listeners keep the old indices. The existing comment in onBindViewHolder already says the listeners are right only until the list is reordered. The delete button is probably wired the same way, which would explain the wrong deletion.

One fix would be to have every listener read the holder's current adapter position at click time. That would mean reworking each listener class that takes a position. The smaller fix is in moveFarmer itself: after the move, call notifyItemRangeChanged over every row the move shifts. That range starts at the smaller of from and to and covers the absolute difference plus one. I pass the farmer as a payload, which probably avoids a full change animation while still going through bind, so fresh positions get attached. I'll update the comment in onBindViewHolder to say moveFarmer now rebinds the shifted rows. The range has to include both endpoints, and with adjacent rows that is exactly two items.

The delete test needs to reproduce the real sequence. I'll seed two farmers, call onMove on a SwipeCallback with the first two child view holders to swap them, and idle briefly. Then I'll find the row by its displayed name, "Anil Pune", rather than by index, click its delete button, and confirm the dialog. The list should drop to one row showing "Basu Belagavi", and the server-sync assertion on f1 stays. I still need to check that a by-name row lookup helper exists in the test and write one if it doesn't.

I'll also add a test for the state search. It opens the add-farmer screen from the farmers list and taps the state field, then waits for the three states to appear. It types "kar" into the state search and asserts that a single row remains and that it shows Karnataka.